The country-check tests still require legacy codes to act as aliases: normalized "gbr<" must be in Countries.KNOWN, "D" must not be, "D<<" must map to DE, and "FRA" must have no alias. We no longer want the suite to guarantee that legacy handling. It should keep covering only the RegionCodes behaviour we still support.

CountryChecksTest has two parts. The first checks RegionCodes: isSameCountry for "CH" and "CH" under the special code "XXA", and toAlpha2("ZZZ") returning null. The second, legacyCodesAreAliasesNotKnownCodes, pins how Countries.normalize, Countries.KNOWN and Countries.alias treat old-style codes. That legacy alias behaviour is what we are dropping from the tests. Other suites are being trimmed in the same pass, so I am deleting this test rather than rewriting its assertions to match something new. The RegionCodes assertions stay exactly as they are.

This test is the only one in the file that uses assertEquals, so its static import has to go too, or the file carries an unused import. assertFalse, assertNull and assertTrue stay imported. assertTrue and assertNull are still used by the RegionCodes checks. assertFalse is probably used elsewhere in the file, but that needs a look. Whether Countries.alias and normalize still have other callers is worth checking separately before anyone touches them.